The comment above the write-permission check in PEDataNode's data-extraction path says the target file must already exist. The check does not require that. The comment should describe the real behaviour so nobody tightens or relies on a rule that isn't enforced.

The guard throws only when `dataFile.canWrite()` is false and either `dataFile.exists()` is true or `dataPath` equals `filePath`. `File.canWrite` returns false for a path that does not exist yet. So a file that has not been created, inside the already-checked directory, fails `canWrite` but also fails both other conditions, and it passes. The current comment claims the opposite: that the target must already exist. That misreads the condition. Per the existing note, `extractData()` creates its file with `createTempFile`, which is probably why the wrong claim never surfaced.

I only rewrite the comment. The behaviour of letting a not-yet-created file inside the directory through looks intended, so I leave the condition alone. The directory itself, where `dataPath` equals `filePath`, is still rejected when not writable, as is any existing unwritable file. A test could pin three cases: a missing file name inside the directory is accepted, an existing read-only file is rejected, and an unwritable directory path is rejected. Nothing else needs to change.